The main track layout code has casts to int on values that are already int. They clutter the code, draw redundant-cast warnings, and hide what type the values really are. The code should read cleanly, with layout and clip re-selection behaving exactly as before.

In the clip measuring pass, the starting `left` position is built as `(int) (0 + offsetStart)`. Since `offsetStart` is int, the cast does nothing. The re-selection path calls `setSelectedClipLayout((int)clipLayout.getIdentifier())`, and that cast only matters if `getIdentifier()` returns something wider than int. The cast there probably dates from when the identifier was a wider type. I still need to confirm that `getIdentifier()` returns int across the project. Removing the casts leaves the arithmetic as it is.

The bigger risk is overload resolution. The comment says re-selection goes through the layout-identifier overload, so `setSelectedClipLayout` probably has several signatures. Without the cast, the argument must still bind to the int overload, not to a long or boxed variant, so I need to check the overload set. A test should show that re-selecting a clip still picks the clip with that identifier, and that the first clip's left offset comes out the same as before.